On the situation mode screen, tapping the theme label does nothing useful. It should open the theme list, and a second tap should close it. Picking a theme should also close the list, so the user isn't left with it covering the screen.

Right now the view model has no real body behind the theme-label tap handler খফ or the visibility getter ফপ; both are declared native. The screen therefore cannot show or hide the theme list. The class already keeps a `visible` LiveData, so I can expose it directly from ফপ. I'll make খফ toggle it with `Boolean.FALSE.equals(visible.getValue())` rather than a plain negation. That way a null value, before anything has been set, counts as shown and never throws on unboxing. The fragment observer matches this: it hides `themeContainer` only for an explicit false and treats null as visible. Choosing a theme in হস should also set `visible` to false right after storing the theme id.

The fragment also needs work. The theme text gets a click listener, which probably routes to খফ, and it observes `getTheme()` for the label and ফপ for the container's visibility. A test should check the toggle sequence from null to false to true to false, and that হস both records the id and leaves the list hidden.